The settings fragment's public fields `viewModel4` and `binding4` have meaningless numeric names. The listeners that reach into the fragment use them too, which makes that code hard to read. They should get descriptive names, and behaviour must not change.

Today `UserSettingsFragment` holds its `UserSettingsViewModel` in `viewModel4` and its cast `BasePasswordDialogBinding` in `binding4`. Both are public because `PasswordToggleListener`, `ToggleOptionListener` and `PasswordDialogListener` read them directly. Why the names carry a "4" is unclear, and it tells a reader nothing. I am renaming them to `settingsViewModel` and `settingsBinding`, which say what they hold. I could wrap them in getters or make them private, but that would widen the change. A plain rename keeps the access pattern and leaves the logic alone.

In `PasswordToggleListener` the logic stays the same. With a non-empty user password it stores the parental lock from `askPasswordCheck.isChecked()`. Otherwise it shows the `create_pass_first` toast and unchecks the box. Every reference has to move together, in the fragment's `onViewCreated`, `createViewModel`, `onCreate`, reset and save-password handlers, and in all three listeners. Other files probably use the old names as well and still need a look. There is no new behaviour to test. A successful compile plus the existing checkbox and password flows confirm the rename.